Several locals in the repository and order view model have vague names like holdbody, newJson1, newJson2, payStyle and cardBConfig. Readers can't tell what each one holds. They should be renamed to say what they carry, with no change in behaviour.

In uploadHoldingIdImg the multipart request body built from the holding File is held in holdbody. The name is cramped and does not say that it is a request body. It is then wrapped by MultipartBody.Part.createFormData under the "file" field. I'll rename it requestHoldingBody. That makes it clearly the body for the holding image and sets it apart from the body part that is passed on to uploadUserPhotoAndOrder.

This is a rename only. The media type, the field name, holding.name and the safeApiCall wrapper all stay as they are, so requests come out byte-for-byte the same. The same cleanup goes into SureOrderViewModel, where newJson1/newJson2 become balanceJson/packageInfoJson and payStyle/cardBConfig become payWays/compositePayConfig. That keeps the naming consistent across the order flow. I don't need a new test. Existing upload tests, if there are any, should still pass, and compiling the project confirms that every reference is updated.